The full player screen stops compiling after updates to the shared player components. The broadcast picker and the live-programs dialog now expose their callback, selection and broadcast type as settable properties rather than setter methods. Converting a broadcast item into a live item now needs a Context. The screen should compile again and keep its current behaviour: open the broadcast picker preselected for the selected station, open the live list, and prepend the broadcast's live item when appropriate.

Right now FullPlayerFragment configures BroadcastDialogFragment through setCallback, setSelected and setBroadcastType inside an apply block. In two places, the lives container click handler and the else branch further down, it configures FullPlayerLiveFragment through setCallbackLive. Those dialog fragments now declare these as plain Kotlin properties. The likely problem is that, with the members reshaped, the setter-style calls no longer resolve the way they used to. So I'll assign callback, selected, broadcastType and callbackLive directly inside the existing apply blocks. The wiring stays the same: ::setBroadcast, the captured selectedBroadcast, SELECTED_STATION, and ::clickLiveProgram.

The other break is stationToLiveItem, which now takes a Context. The call site already sits inside a block with ctx in scope, so I'll pass ctx. PlayerLiveNowFragment has the same pattern and needs the same fix. It also needs adjusting because the adapters renamed clickAction to callback and its when expressions need else branches. I won't duplicate that here.

I'm keeping the same apply-then-show shape rather than adding constructor arguments to newInstance. That keeps the change small and matches how the sibling fragment is being updated. A likely edge case is selectedBroadcast being null when context is null. Assigning null to selected should behave as the old setter did, but the property's nullability still needs a look.

For tests, I'd check three things. Opening the broadcast dialog delivers selections to setBroadcast with the current item preselected. Both live-dialog entry points route clicks to clickLiveProgram. The prepended station live item still compares its urlStreaming against currentLiveManager.selectedStreamingUrl correctly.